The RecyclerView adapters use a bare `i` for the view-type and position parameters of `onCreateViewHolder` and `onBindViewHolder`, and in one place for an Intent. This makes the code harder to read. Use descriptive names throughout, with no change in behaviour.

In StickerAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. That position is used to set the emoji text, and the anonymous click listener captures it to pass `strickerList.get(i)` to `lister.onEmojiItemSelected`. The comment above the listener also refers to "the bind index i". I'll rename the parameters to `viewType` and `position`, as the RecyclerView API calls them. The captured variable must stay `final` so the listener can still use it. I'll also update the comment so it talks about the bind position. Only names change here; what the adapter does stays exactly the same.

ColorAdapter, FontAdapter, ThumbnailsAdapter and EditImgAdapter get the same parameter renames for consistency. In EditImgAdapter a local `Intent i` becomes `intent`. Since this is purely a rename, no new test is needed. The existing build and click behaviour should stay the same, including the selected emoji matching the tapped row.